Several crate-event bugs need fixing. A non-numeric chance in "/wc additem" or "/wc addcommand" throws instead of showing the usage message. Adding a stack equal to one already in the pool makes the next added item overwrite an entry in items.yml. The pooled stack changes when the player keeps using the held item. Stopping an event, or clicking a chest, affects every configured crate location, even ones that got no crate this time, so a player's own chest there is removed or blocked. An event with only commands configured never starts. A command containing "$" or "\" breaks the confirmation message.

Today the additem and addcommand branches call Double.parseDouble on args[1] with no guard, and the comment even says it throws NumberFormatException. Typing a word instead of a number surfaces as an internal error rather than guidance. I'll catch the exception in both places, send msg.wrongCommand() and return true. Returning true keeps Bukkit from printing its own usage on top of ours. Validating with a regex first is an option, but parseDouble already defines what counts as a number, so catching its failure is simpler and stays consistent.

addItem writes every key under "items." + itemstacks.size(). The map is keyed by ItemStack equality, so re-adding an equal stack replaces its chance without growing the map. The next addItem then reuses the index just written and overwrites it. Concretely: a golden apple goes to 0, the same apple again goes to 1 while the map stays at one entry, and a stone then lands on 1 and clobbers the second apple. Tracking a separate counter would drift for the same reason. Instead I'll scan items.yml for the first index whose section doesn't exist and use that for every key. That ties the slot to what is actually in the file. One catch: an equal stack added twice now gets two file entries. That matches what is stored on disk today until a reload, so I won't try to dedupe here.

The map also stores hand itself as the key. That stack is live, so if the player's held item loses durability afterwards, the key mutates. Its hash no longer matches its bucket, and the crate contents reflect the changed item. Putting hand.clone() fixes that cheaply.

On stop, the loop removes chests at every entry of loc.getLocations(). ChestListener likewise cancels clicks on any chest at any configured location. With max-crates limiting how many locations get a crate, a player who places a chest on an unused location has it cancelled on click and deleted at stop. Both places should use only the locations that received a crate in this event. I still need to look at the location holder to see whether it already exposes that list, presumably filled in startEvent, or whether I have to add it. StartTask should keep using getLocations() for its "any locations at all" check. Its pool check should also accept a non-empty getCommands(), so an event that only runs commands can start.

Messages.commandAdded uses replaceAll, which treats the replacement as a regex replacement string. A command containing "$1" or a backslash throws or is mangled. Switching to String.replace makes it a literal substitution.

For tests, I'll extend the additem test. Add the same golden apple twice (chance -30, then 0), then stone, then diamond at 150. items.yml should then hold entries 0 through 3, with chance 30.0 on the first, 0.0 on the second, stone at 2 and diamond capped at 100.0. After that I'll change the held diamond's durability, place a crate and start. The crate should still show "DIAMOND x1". For stop, I'll set max-crates to 1 with two locations and find which one stayed empty. A chest placed and clicked there must not be cancelled, and after "wc stop" that chest must still be there. The test harness needs lines computed at their turn, since the free location is only known after start.